Every class that implements WelfareService has to write its own getContext, getWelfare, getLevelList and getWelfareItem. In practice each one only forwards to the shared request helpers, so the same glue is repeated in every implementer. Implementers should get the standard welfare behaviour automatically and override a method only when they actually need something different.

WelfareService declares getContext, getWelfare(isRefresh), getLevelList and getWelfareItem as abstract methods. That forces every implementer, such as the dialogs and the anonymous object in AppStateStore, to hand-write one-line forwards into the WelfareRequests helpers. SignService and BenefitService are moving to default methods that delegate to SignRequests and CashAccountApi, so WelfareService should do the same. I am turning each method into a default that passes `this` to WelfareRequests. getWelfare keeps its isRefresh flag and calls fetchWelfare. getLevelList calls fetchLevelList. getWelfareItem calls fetchWelfareUncached. getContext calls WelfareRequests.getContext. I am choosing defaults over an abstract base class because the implementers already extend other classes, such as BaseDialogFragment.

Some things still need checking. WelfareRequests.getContext must exist under that name, replacing getNullContext, and AppStateStore's call has to be updated to match. Implementers that still override these methods should either be removed or confirmed as intentional. A test should pin down that a bare implementer gets getWelfare(true) allowing the cached act while getWelfareItem always makes a request.